In CheerleaderRosterActivity, the field that holds the number of roster photos is named as if it counted gallery photos. That misleads anyone reading or maintaining the class, because the count comes from the roster data and drives the roster's page count. The field's name should say it counts roster photos. Behaviour must stay exactly as it is now.

The field `gallery_photo_count` is documented as "the number of roster photos". It is set from `rosterData.size()` both in `loadWithNode` and again at the top of `populate`. In `populate` it decides whether the roster needs paging: only a count greater than `PAGE_MAX_THUMB_COUNT` takes the multi-page branch. In that branch it gives the page count, which is the quotient plus one when the remainder is non-zero. The word "gallery" probably comes from similar paging code elsewhere and no longer fits this activity. I'm renaming the field to `roster_photo_count` so it matches its Javadoc and its data source, rather than rewording the comment to fit the old name.

This is a pure rename. The field is private, so every use is inside this class: its declaration, the assignment in `loadWithNode`, and the assignment, comparison, division and modulo in `populate`. I'll change all of them together. I'll leave the paging arithmetic, the `divvyUpPhotos` call and the `groupBar` title untouched. I'll still search the rest of the class for any other reference to the old name so that it compiles. No behaviour changes, so no new test is needed. Any existing paging checks should still pass: 30 photos give 3 pages, and exactly 12 photos stay on the single-page path.